The callback dispatcher no longer compiles. It still imports screen-state types from packages that are gone: the old drafts, environments, password-state and QR-code packages, plus the sign-in loading type. Those states now live elsewhere and some have new names. The file should build against the current state types again, and every screen should react exactly as before: empty drafts, loaded environments, the three password-check outcomes, the QR-code flows and sign-in loading. This matters because the file routes UI callbacks for many screens, so while it is broken nothing that depends on it builds.

Right now the dispatcher resolves some of its state types through imports that no longer lead anywhere: drafts.ShowEmptyDrafts, environments.EnvironmentsLoaded, the passwordstate trio, the qrcode group and signin.SignInLoading. Each has a counterpart in the current packages. Empty drafts is now a draft2 action that hides the list and shows the empty message. Loaded environments is EnvironmentSuccess in app.environment. The password outcomes are the createpassword verification success, empty and failed types. The QR states are the app.qrcode idle, failure and success types. Sign-in loading is signin.LoadingState.

I could rename every reference in the body, but that touches many branches in a long dispatcher, and each one risks a slip. Instead I am importing the new types under the old local names, so the `when` and `if` branches keep reading the same way. The cost is that local names stop matching the real types. QRCodeState is the worst case, because it would map onto app.qrcode.OpenPostDirection, and it is unclear why that is the right match. I still need to check that the declared type of qRCodeState, and every branch tested against it, fit that type.

One branch needs more than an import. It checks `qRCodeState == QRClose`, and QRClose now means the QR idle type, which is probably a class that exposes its single instance through INSTANCE rather than a Kotlin object. The comparison therefore has to be against QRClose.INSTANCE. Comparing against the bare name would either fail to compile or never match, and then the close path would never clear loadingEvent or pop the fragment. Any other equality checks against these aliases probably need the same look. The `is` checks against the aliases should still hold, since they only need the type.

Tests should push each aliased state through the dispatcher and check the visible result. A QR failure should set the title to qr_code_ops and the description to qr_code_error. The idle state should set loadingEvent to null and pop the QR screen inclusively. The empty-drafts action should hide the list. Success, empty and failed password results should each reach their old branch.